The two proxy forwarding address constants in CloudChannelConstants have a misspelled prefix ("RROXY" instead of "PROXY"). That makes them hard to find when searching for proxy settings and confusing to read. Fix the spelling without changing any address or how it is chosen.

The class keeps two private constants for the local VIP proxy forwarding address, one for test and one for online. Both carry the typo RROXY. The method that picks the proxy URL first returns a custom value if one is set. Otherwise it returns the test constant when ENV equals CloudChannelEnv.TEST, and the online constant in every other case. Those two returns are the only references to the constants in this class. Since both are private, nothing outside the class should depend on the names, though a quick project-wide search for RROXY is still worth doing.

I rename both to PROXY_URL_TEST and PROXY_URL_ONLINE and update the two return statements together. The string values, the custom-override branch and the environment check stay exactly as they are. A test should only confirm that behaviour is unchanged: TEST returns the test address, any other environment returns the online address, and a custom value still wins over both.